The availability repository is hard to read and maintain. The coroutine dispatcher, the logger and the HTTP call and response methods all go through short, unclear names such as `d1_2.b()`, `a_2.a.c(...)`, `.n()` and `response.b()`. A reader cannot tell without digging whether a call runs the request, reads the status code or gets the body. The same naming is spread through the other data-layer classes. I want this code written with the standard, self-describing library names. Behaviour must stay exactly the same, including which status codes count as success and what comes back on failure.

Today both `getAvailability`-style lookups in `AvailabilityRepository` wrap their work in `withContext(d1_2.b())`. They run the API call with `.n()` and branch on `response.b()` against `HttpURLConnection.HTTP_OK`. They return `response.a()` and log through `a_2.a` with methods `a`, `c` and `d`. From how these are used I read the mapping as follows. `.n()` executes the call synchronously. `b()` is the status code, `a()` is the body, `d()` is the error body and `g()` is the message. On the logger, `a` is debug, `c` is an error with a string and `d` is an error with a throwable. `d1_2.b()` is probably the IO dispatcher, since it wraps blocking network work. I'll confirm that before relying on it.

The need is readability, not a bug. I'll use the real names directly instead of adding local aliases or wrapper helpers over the unclear ones. Wrappers would keep a layer of indirection that readers still have to trace. The sibling classes get the same treatment so the data layer reads consistently. That covers `CacheLoader`, `ImageDownloadWorker` (where `n` maps to verbose logging), `ConfigPushRegistrar` (where `task.q()` and `executedCall.f()` become `isSuccessful()`) and `EnvironmentRepository` (where `ag.a_2` becomes `dagger.Lazy`). The remaining files with these imports still need a look.

The risky part is getting the mapping right. If I swap debug for error, only log levels change. But if I swap code for body, or body for errorBody, behaviour changes. The branches must stay as they are. The single-location lookup returns the body only on exactly 200, returns null on any other status including other 2xx codes, and returns null on any exception. It also returns null when the environment or `availabilityUrl` is missing. The nearby lookup behaves as follows:
- 200 passes `body()!!` to `LocationHelper.processLocations`.
- A null body on a 200 throws, and the catch turns that into an empty list.
- 401 logs "Unauthorized Access!" and returns an empty list.
- Any other code returns an empty list.
- A missing environment returns an empty list early.

Tests should pin these outcomes against a fake `DataApi`:
- 200 with a body returns that body.
- 204 or 500 gives null, or an empty list for the nearby lookup.
- 401 gives an empty list.
- 200 with a null body gives an empty list.
- A thrown exception gives null or an empty list.
- A missing environment or URL skips the API call entirely.